Our no-argument callback classes each implement a home-grown interface, such as Thunk, ActionSupplier or NoArgFunction, and return a home-grown unit value. They cannot be handed straight to Kotlin code that expects a standard zero-argument function. They should behave as ordinary Kotlin lambdas that return Kotlin's Unit.

KindedInvoker switches on its kind byte. In case 0 it casts left to Thunk and calls it as an interceptor, using it to compute a Bounds offset against an androidx.compose.ui.node.k context. In the default case it forwards a privacy-policy prompt and its GeckoResult to AutocompleteHelper and returns UnitValue.INSTANCE. Sibling classes do the same thing through ActionSupplier, ComposableFunction0 and NoArgFunction. These overlapping aliases all mean "a function of no arguments". Because they are distinct types, values cannot pass between them or into Kotlin APIs without wrappers.

I am standardising on kotlin.jvm.functions.Function0 and kotlin.Unit instead of picking one local alias, because Kotlin callers already expect those types. The cast in case 0 must change too. Whatever gets stored in left for kind 0 has to be a Function0, or the cast fails at run time, so every constructor call site needs a look. Callers that compare a result against UnitValue probably need updating as well. A test should check that the default kind returns Unit.INSTANCE and that case 0 still gives precedence to a non-null interceptor result.